Two names in AdFooterController are misleading. The field pageSize is actually the style value handed to the ad request builder, not a page size. The helper containsUrl actually matches an ad's package name against the list. Both should be renamed so readers stop misreading how ad pages are requested and filtered.

In AdFooterController, the pageSize field defaults to 8. It is only passed to setStyle when the controller builds its request. NextPageCallback does the same thing through listener.controller. Page numbering goes through setPage (loadCount, or spanCount in the callback), so calling this field a size suggests a meaning it doesn't have. The static containsUrl takes a packageName and iterates over items. NextPageCallback uses it to drop ads whose package is already shown. Its name implies URL matching, which is wrong. I'll rename them to viewStyle and containsPackage. A comment alone wouldn't fix the names at the call sites.

This is a pure rename, and behaviour must not change. The default stays 8, and the null check on packageName and the filter condition stay the same. Both names are reachable from outside the class: pageSize is public and containsUrl is package-private. So every reference has to move together. NextPageCallback is one of them, and I still need to search the project for any others. Tests should confirm that the style value reaching setStyle is unchanged, and that ads with duplicate packages are still filtered out.